Tests that wait on the shared startup helper hang until its time limit whenever the app posts delayed work, such as timed splash transitions or delayed list refreshes. Waiting on a condition should let such scheduled work run, so tests built on the helper pass reliably.

Right now `idleUntil` spins for up to 20000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the supplied condition. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. It never moves the simulated clock forward, so anything posted with a delay never fires, and the condition can stay false until the deadline. `AboutTest` already worked around this with its own loop that calls `idleFor(Duration.ofMillis(100))`. That test is moving onto the shared `AppStart.launch`, and the new equipment and YuanShen module tests rely on `idleUntil` to wait for grids to fill and for the next page to load. So the shared helper has to advance time itself.

I'll make each pass call `idleFor(Duration.ofMillis(100))`. That advances the looper clock in small steps and runs whatever becomes due, while the wall-clock deadline and the condition check stay the same. One 100 ms step per pass keeps the check frequent without jumping far past the moment the condition becomes true.

This needs a `java.time.Duration` import. Tests should pin down two things. The app should reach `DordaLioMainActivity` through `launch`. The grid-paging case should reach 26 items via `idleUntil`.